Item-click handlers across the list screens cast every element from the adapter's getData() to its entity class by hand (GrantUnitEntity, MaterialTypeEntity, LincenseEntity, RepairEntity, RelevancMaterial). The casts clutter the code and keep imports that exist only for them. The adapters should hand back correctly typed items, so the handlers can read fields directly and the redundant casts and imports disappear.

In the grant-unit list, the click handler builds a result Intent. When presenter.getType() is 1 it puts deptName and issueUnid, and otherwise it puts licenseName and catalogId. Each field read goes through an explicit cast to GrantUnitEntity on adapter.getData().get(position), and that cast is the only reason the GrantUnitEntity import is there. The same pattern repeats in the other list screens. The casts are needed only because getData() seems to return an untyped or raw list. Once the adapter carries its element type, probably by the adapters being parameterised on the entity so getData() returns that type, the casts become noise.

I'm stripping the casts at each call site and dropping the imports that no longer have a use. Behaviour must stay identical: same extras, same keys, and the result code is still the type rather than RESULT_OK. If any adapter is not actually typed, this won't compile, so I need to check each adapter's declaration. Something still worth confirming is that the list backing getData() is not a mixed list, because a bad element would now fail on the compiler-inserted generic cast instead of at the explicit cast. There is no runtime change to test beyond the build passing and a click returning the same extras.